On the my-collection join list, changing the region, order-time or brand filter re-runs the search at whatever page the user last scrolled to, so new results start mid-list. Also, when loading another page returns nothing or fails, the whole list empties. Filter changes should start again from the first page, and a failed or empty later page should keep the rows already shown.

When a filter callback fires for viewTag 7, 12 or the region branch above them, the code copies the filter values into mPublishReqBean and calls mPresenter.searchMyCollect. It never touches the page number. After a few load-more calls, mPage and the bean's page are past 1, so the filtered query asks for a later page. I'll set both back to 1 in each branch with setPageNum(mPage = 1) before searching. Resetting inside each branch, rather than once in a shared spot, keeps it next to each call. That matters because each branch makes its own searchMyCollect call. The order-time branch still parses with Integer.parseInt, and I'm leaving that as it is.

The second problem is in the empty or failed result handler. It decrements mPage, clamps anything below 0 to 1, and then always calls customerServiceAdapter.setData(null). That wipes rows loaded by earlier pages. I'll only clear when mPage < 1 after the decrement. Given the clamp, that means mPage went from 1 to 0, so the first page itself came back empty. If mPage was already 0 it becomes -1 and is clamped to 1, so that case doesn't clear. Both finishLoadMore and finishRefresh still run either way. A test should check three things: changing a filter after paging sends page 1, an empty second page keeps the existing rows, and an empty first page clears the list.